The password reset helper doesn't compile against the current settings API. It still imports and calls `resolveString` and reads `SettingsRepository.language`, and neither exists anymore. It is also private, so the auth actions can't call it. Reset should send the email, record the event and show the localized notice again.

Today `runPasswordReset` trims the email and asks `viewModel.session` to send the reset. It then broadcasts "password_reset_sent" through `AnalyticsHub` and clears `error` in `uiState`. It sets `info` to the `resetEmailSentNotice` text, looked up with `resolveString` and `SettingsRepository.language`. A `CancellationException` is caught so it can be rethrown. The settings layer now exposes `resolve` and `currentLanguage`, and the view model and auth actions already use those names, so this file is the one still pointing at the old API. The function is also `private`. The auth action for id 1 now launches it directly from `viewModelScope` instead of going through a separate coroutine object, so it needs to be visible across the module.

I'll change the import and call to `resolve(..., SettingsRepository.currentLanguage)`. I'll make the function `internal` rather than public so it stays module-scoped. The try/catch and analytics stay as they are. A test should check that a successful reset clears `error` and sets `info` to the resolved notice for the current language. It should also check that cancellation still propagates and doesn't show up as an error.